On the comment-detail reply screen, pulling up to load more replies does not load the next page. It resets to the first page and reloads it, so users never see replies past page one. Pulling up should append the next page of replies. Pull-down refresh and reloading after posting a reply should start clean from page one.

In the pull-up handler, when refreshlistview.hasMoreData() is true, the code sets mCurrentPage back to 1, clears listData and calls getCommentReply() again. The existing comment even says the page counter never goes past 1. So "load more" is really a second refresh, and later pages are unreachable. The fix is to increment mCurrentPage and leave listData alone, so that getCommentReply() fetches the next page. The response handling probably appends to listData already, since the pull-down comment describes replacing items rather than appending, but that still needs a look.

Pull-down refresh and the successful-send path both reset to page 1 and clear listData. Right after the clear, I also call adapter.notifyDataSetChanged(), so the list view is never left showing rows the adapter no longer backs while the request is in flight. One edge case needs checking: if a next-page request fails, mCurrentPage stays incremented, and retrying may skip a page. A test should check that two pull-ups request pages 2 and 3 and append to the list, and that pull-down and posting a reply both reset to page 1 with an empty list.